When the magic float view is bound to a new native ad, it can keep showing leftovers from the previous ad. That happens when the new ad has no title or description, or has an empty placement id. Old text, media and click handlers stay live on a view that is reporting a template error. Each bind should show only the current ad's content.

Today the bind method sets adFloatHeadline and adFloatBody only when nativeAd.getTitle() or getDesc() is non-empty. If the view is reused for an ad without one of them, the earlier ad's text stays on screen. Later the method makes adFloatViewContainer visible and then checks the placement id. When that is empty it calls listener.onTemplateError(-1, "ad source error"). The comment says that path adds no media view, click handlers or impression, but it never removes the ones an earlier bind put there. A reused view therefore keeps a stale media child and live listeners on the headline, body, icon and call-to-action.

My fix adds else branches that set empty text. In the empty-placement branch, before the error callback, I call removeAllViews on the container and set the four click listeners to null. I only reset state rather than hiding the view, because the existing comment says text and colours stay applied on this path, so visibility stays as it is. I also update the comment to match. A test should bind a full ad and then rebind with an empty title, desc and placement id. It should assert empty text, no container children, no click listeners, and that onTemplateError fires.